The push-notification handler relies on magic numbers and leftover casts. Its permission check compares the result against a bare 0 and needs a comment to say what 0 means, and the notification's title and body are cast to String for no clear reason. I want this readable on its own terms, with no change in behaviour, in line with the similar cleanup across the permission screens.

Right now MyFirebaseMessagingService builds a notification only when remoteMessage.b() and its b field are both non-null. It reads the title and body with explicit (String) casts. It posts only when g_2.a(this, "android.permission.POST_NOTIFICATIONS") == 0, and a comment is all that explains 0 as PackageManager.PERMISSION_GRANTED. If the permission is missing, the message is dropped silently. The cleanup is to compare against PackageManager.PERMISSION_GRANTED directly, import that class, and reword the comment so it states the drop rule without mentioning the number. The casts go too. That is probably harmless because a and b look like they are already String-typed, but I still need to confirm that before removing them, since otherwise the code won't compile.

Behaviour has to stay exactly the same. PERMISSION_GRANTED is 0, so the same branch is taken. A null title still passes through, and the reuse of the millisecond-based notification id is untouched. The same treatment is going into NetSpeedPermissionActivity and PermissionClickListener, so the whole app reads one way. A test should check two things: with the permission granted, a notification is posted with the given title and body, and with it denied, nothing is posted.